The click handlers behind the trade and guess shortcut entries on the "mine" screen have numbered names ending in 1, 2 and 3. These names say nothing about which entry each one serves, and two separate handlers exist for the same trade entry. The handlers should be named for the entry they serve, and the trade entry should use one handler, so the screen is easier to read and change.

Right now UserMineFragment wires mTradeEntry to UserMineFragmentSetIntegerTextClick1 in one branch and to UserMineFragmentSetIntegerTextClick2 in the other. In that second branch it also wires mGuessEntry to UserMineFragmentSetIntegerTextClick3. The class docs say the first handler needs at least one element in modules and the third needs at least two. The numbers carry no meaning, and having two classes for one entry invites drift. I'll rename Click1 to a trade-entry handler and Click3 to a guess-entry handler. Both branches will then use the trade-entry handler for mTradeEntry. I won't keep a third class alive under a new name.

Before I drop Click2, I need to check that it really does the same thing as Click1, presumably acting on the first module. If it differs, merging the two would change behavior in the branch that also sets up the guess entry. Any other references to the old names also need a look. A test should click the trade entry in each branch and confirm it takes the same action. It should also confirm that the guess entry acts on the second module when at least two are present.